Several files import AndroidX types under aliases: ActivityResultLauncher as ResultLauncher, NavController as NavControllerKt2, and NavHostFragment as FragmentNavigation. Readers must translate the aliases back to the real names, and searching for the real names misses these uses. The code should refer to these types by their actual names.

In SavingsLandingFragment, ActivityResultLauncher is imported as ResultLauncher, and pdpTemplateLauncher is typed as ResultLauncher<PDPIntentData>. The same alias appears in the other fragments, in BarcodeSearchActivity, in ServerUiAction, and on the DeepLinkManager interface with its implementations. DeepLinkManager and its implementations also alias NavController as NavControllerKt2, and ServerUiAction aliases NavHostFragment as FragmentNavigation. The aliases do not avoid any name clash I know of. They only hide the real type.

I am dropping the aliases everywhere at once rather than file by file. DeepLinkManager's property types have to match what its overriding implementations declare, so the interface and the implementers change together. In ServerUiAction, any use of FragmentNavigation below the header needs to become NavHostFragment, and I still need to look at that. Before dropping each alias, I should confirm that no other import in the same file brings in a NavController or ActivityResultLauncher from another package. Behaviour is unchanged, so the main check is that the project compiles with every renamed reference resolved.